At app launch, analytics reporting and the Mint platform SDK are never initialized. Stats are not collected, and features that rely on the Mint SDK under its Bolo SDK channel are unusable. Both should be ready as soon as the application starts.

Right now the application's startup hook does several things in order: it loads the debug environment settings with EnvConfig.loadDebugSettings, adjusts ScreenSizeConfig for the screen density, and restores user info through UserSessionManager.initUserInfo. Nothing in that sequence starts the analytics reporter or bootstraps the Mint platform. Any later reporting or SDK calls would therefore run against an uninitialized backend. I'll add StatsReporter.initAnalytics(this) and then AppBootstrap.init(this, ChannelType.MINT_BOLO_SDK) at the end of that hook, passing the application context to both.

I'm placing them after the user session restore. That way analytics can probably attach the user identity, and the debug environment config is already loaded before the bootstrap reads any endpoints. I still need to check that neither init depends on an activity being registered. A good test is to launch the app and confirm the analytics reporter and Mint bootstrap report as initialized, with the channel set to MINT_BOLO_SDK.